Two video combines started within the same millisecond get the same id. The second one overwrites the first in the session table, and both end up sharing one event channel name, so Dart can subscribe to the wrong combine or lose one entirely. Also, a finished combine is removed from the session table off the main thread, while creation and cancellation use that table on the main thread. Every combine should get its own id, and the table should be touched from one thread only.

Right now combineCreate uses System.currentTimeMillis() directly as the combine id, and the same value becomes the event channel suffix. If two requests land in the same millisecond, combines.append gets the same key twice and the first session is lost. Dart then listens to a channel that carries two combines' events. I'll keep wall-clock ids, since Dart already expects them in the channel name. I'll add a lastCombineId field and take the larger of the current time and lastCombineId + 1. That makes ids strictly increasing while staying close to wall time. If the clock steps backwards, ids keep climbing from the last one instead of repeating. A plain counter would also give unique ids, but it would stop being a timestamp, and I'd rather not change the id format for no reason.

The second problem is in the completion path. combines.delete(combineId) runs on the worker thread before postToMainThread, but LongSparseArray isn't thread-safe, and combineCreate and cancelCombine probably both use it on the main thread. Moving the delete into the posted runnable keeps all access on one thread. A test should create two combines within one millisecond, for example with a stubbed clock, and check that they get distinct ids and distinct channels and that both sessions stay in combines.